MenuClickHandler goes through unclear helpers, W1.m_2.g for a thread check and Ia.i_2.k0 for clamping. The names give no hint of what they do, so readers have to dig to understand the code. These calls should use the standard, self-describing library and language functions, and behaviour should stay the same.

Right now, when the menu selection changes, MenuClickHandler passes the comparison Looper.myLooper() == mediaController.e.looper to W1.m_2.g. Then it notifies listener mediaController.d with u() and z(). The comment over that call has to explain what the boolean means, because the helper name says nothing. In the other branch, value is clamped between colorSpace.e and colorSpace.f via Ia.i_2.k0 before it goes to colorSpace.n.i. I'll use androidx.media3's Assertions.checkState for the thread check and Kotlin's coerceIn for the clamp. The same substitution is happening in related files, with Log.w, Futures.getDone and coerceIn, so this keeps things consistent.

One edge case matters for the clamp. coerceIn throws if the minimum is greater than the maximum. I still need to confirm that k0 behaved the same way for an inverted range, or that e is never above f. If not, a test should pin that down. Tests should also check that checkState throws when this runs off the controller's looper, and that values below, inside and above the range clamp correctly. The comment gets reworded to talk about the checked state, and Assertions needs an import.